The list item holder calls RecyclerView and LinearLayoutManager methods through short, opaque names such as h, u, l, Z0, h2 and l2. Nobody can tell at a glance that these add or remove item decorations, clear and add scroll listeners, or find the first and last visible positions. That makes the recommendation scroll tracking and the similar-model decoration handling hard to review and easy to break. The holder should call these framework methods by their real, documented names, the same way neighbouring screens are moving to readable API names. The behaviour must stay exactly as it is today.

At present the holder's constructor builds one MarginItemDecoration from margin_l and margin_m and attaches it to afterViewingRecommendRecycler through h. When the recommend layout is shown, the holder calls u and then l with a new OnScrollListener. In onScrolled that listener reads a visible range from the layout manager through h2 and l2 and loops over it inclusively. bindSimilarShashuAdapter sets the adapter and then calls Z0 followed by h with the same decoration. Reading the call sites, these correspond to addItemDecoration, clearOnScrollListeners, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and removeItemDecoration.

I am renaming each call to its named counterpart. I keep the order of every call, because the order carries the behaviour. Clearing the listeners before adding one stops repeated binds from stacking listeners. Removing the decoration before adding it again stops padding from doubling when a holder is rebound. Folding the remove/add pair into a single add, or dropping the clear, would be a real change in behaviour, so I leave both pairs as they are. The constructor-time decoration stays created once per holder, as its comment says. Both position calls still return values that the loop already handles, including the empty case when nothing is visible.

The other screens are being converted the same way: the pager controller, the shop detail fragment and the car detail tab. So this is part of a wider cleanup. I should still check that the project builds against the RecyclerView artifact that exposes these names.

A test should pin two things. First, binding the similar-model adapter twice leaves exactly one decoration. Second, showing recommendations twice leaves one scroll listener, which still reports the visible range the layout manager returns.